SubmitCodeEffect won't compile against the real libraries. Its imports point at placeholder packages for CoroutineScope, SuspendLambda, Unit, Continuation, CoroutineSingletons, MutableState and a ValueState type, rather than the kotlinx/kotlin/Compose classes that exist. It should build against the real types. What it does at runtime must not change: when the code is exactly 4 characters, it is submitted.

Right now SubmitCodeEffect imports CoroutineScope from concurrency, SuspendLambda from app.iptv, Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, and MutableState and ValueState from runtime. None of those resolve to the real libraries, so the class can't link with the kotlinx.coroutines, kotlin.coroutines and androidx.compose.runtime code everything else uses. The sibling jobs in this package, StopPlaybackJob and StopStreamJob, are being moved to the same real coroutine imports. I want all of them consistent.

The fix is to point each import at its real home. ValueState maps to Compose's read-only State, and the local variable in invokeSuspend becomes State. I'm not adding a shim type that mimics the old names: that only keeps the mismatch alive. The rest of invokeSuspend stays as it is, including the length() == 4 check and the callback call. The `this.state` field declaration still needs a look to confirm it ends up assignable to State.

A test should check two things. A 4-character value invokes the callback once with that string. A 3- or 5-character value does not invoke it.